The leg-drawing code in BusRouteFragment is hard to follow because its local names say nothing about their roles. The two spacer strings, the list of a leg's stations, the looked-up route, the flag set once one end of the leg is matched, and the 1-based position counter all have opaque names. One of them, the flag, reads as if it meant something else. I want these locals renamed so that each name says what the variable holds, with the comments updated to match. The generated route HTML and the stations handed on must stay exactly the same.

Right now the per-leg loop builds two strings, stage1 and stage2. On legs 0, 2 and 4, stage2 holds an empty cell and stage1 is blank. On the other legs it is the reverse. They are then concatenated before and after the station icon cell. The names hide that this is a spacer placed either before or after the icon. I'm calling them spacerBefore and spacerAfter, which match the existing comment about shifting alternate legs by one column.

The station collection has the same problem. fStops gathers every station from the first case-insensitive match of src or dest through the second match, both ends included. It is reversed when sIndex is greater than eIndex, and finally cloned into stops. legStops says what it holds. ri is the TrainInfo fetched from the loader by the name of routes.get(0). It sits next to rii, which is the entry taken from the list. Calling the fetched one route separates the two a little better. I'm leaving rii alone to keep this change narrow.

isFirstStop is the most misleading name. It doesn't mean the current station is the first stop. It becomes true once either end of the leg has been matched, and after that every station is added until the second match breaks the loop. firstEndFound says that directly. kk is the 1-based position within the leg's list. It drives the position == 1 branch for the leg's first-station icons and the size check that skips the last station except on the final leg. I'm renaming it to position and rewording the comment that refers to it.

In onPostExecute, the enhanced-for loop over stops names its variable i even though it is a Station. The body is empty, so renaming it to stop changes nothing at runtime. It does stop it looking like the leg index i used in doInBackground. I considered deeper cleanups, such as pulling the repeated icon-cell HTML into a helper or removing the empty loop. I'm keeping this to renames and comments so the rendered output can't drift.

The edge case to watch is name collisions. The match loop in doInBackground already declares a String stop = s.getLabel(). That is a different method from onPostExecute, but I still need to confirm there is no other stop in scope there. The same goes for route: I need to check that no outer variable in doInBackground already uses that name. The existing routes list is distinct. The conditions and branching must stay exactly as they are, including the name != null check that sits after compareToIgnoreCase, and the i == size - 1 branch that draws the final station. Each rename has to be applied at every use: the add calls, Collections.reverse, the clone into stops, and all the HTML concatenations that use the spacers.

Since nothing else should change, a test should compare outputs before and after. For a multi-leg route, including one whose src comes after dest in the route's station order, the generated HTML string should be byte-identical. The stops list passed to RouteActivity for legs 0 to 2 should also be unchanged. A one-leg case and a case where the two ends are adjacent would cover the first-station and last-station branches.